The manual-allocation settings class that tracks clusters per cell still carries explicit casts on every lookup from its cell and deployment-target maps, and one on the cell returned when walking up from a removed cluster. These casts repeat types the declarations already give, so the compiler and IDE report them as unnecessary and they hide real warnings. Please clear them so the class compiles without redundant-cast noise. Nothing about how settings are parsed, stored, looked up or reported may change, including the -1 sentinels and the "Not prepared for cell" errors.

Today, every read in this class goes through a cast. `prepareForCell` casts the result of `cellToKofo.get(cell)` to `CellData` only to compare it with null. `handleCluster` casts the `CellData` from `cellToKofo`, and the getters (the int, float and second int lookups, and `moduleIsManual`) cast both the `CellData` from `cellToKofo` and the `ManualSettingsByCases` from `dtToKobc`. Cluster handling casts the stored `ManualSettingsByCases` before reading its spec, and the removal path casts the result of `ManualSettingsFromOdc.cellOf(odc, cluster)` to `ODCNode`. Because the casts are flagged as unnecessary, the maps are probably already declared with generic key and value types, and `cellOf` probably already returns `ODCNode`. I still need to confirm both declarations before dropping anything.

The casts repeat types the maps' type parameters already give. They add nothing now and they clutter the warning list. The same cleanup is going on in other classes, such as the capacity reader's map lookups and the gateway stats widening casts, so this class should match.

The fix is to remove each cast and change nothing else. I'm not changing the declarations or adding suppression annotations. Suppressing would hide the warning, not the redundancy. Retyping the maps isn't needed if they are already typed, and if any of them turns out to be raw, dropping the cast will not compile. That tells me at once that this cast wasn't redundant. I'm also not refactoring the four near-identical getters into a shared helper, even though the repetition invites it. That would be a behavioural refactor tucked into a warning cleanup, and it would make this harder to review.

There are a few spots to read carefully. In `prepareForCell` and `moduleIsManual` the cast sits inside a null comparison, so removing it cannot change the result. A null reference compares the same whatever its static type. Where the value is assigned to a typed local, the compiler still emits the type check it derives from the generic signature, so runtime behaviour matches the explicit cast. Everything stays inside the same `synchronized (ConfigTrackerFactory.maplock)` blocks. Lock scope and the guarantee that readers never see a half-applied update are untouched. The equality check that keeps an existing parsed object when the spec string is unchanged is also untouched, along with the "Events for cells that were never prepared are dropped" path.

Nothing else should need editing, since callers see the same signatures and results. I'll search the class for any remaining casts on these maps that the warnings might have missed. I'll also check that `cellOf` really is declared to return `ODCNode` and not a supertype. If it returned a supertype, the cast would be load-bearing and would have to stay.

Because behaviour shouldn't change at all, tests only need to pin down the existing contract. For a cell that was never prepared, each getter and `moduleIsManual` must throw `IllegalArgumentException` with the "Not prepared for cell" message. For a prepared cell, a target without a manual setting must yield -1 from the int getters, -1.0 from the float getter and false from `moduleIsManual`. `prepareForCell` must report that an update is needed the first time and not the second. Adding a cluster with a setting, then removing it, must flip `moduleIsManual` from true back to false. A clean compile with no redundant-cast warnings for this class is the other check.